The methods on the branch location service interface are named for things they do not do. The one called "start location updates" actually loads the bank list, "stop location updates" loads the bank list for the ticket flow, "clear branches" loads the branch list, "refresh branches" loads ATM (gab) locations, and "select branch" asks for the number of waiting clients. The interface's doc comment even tells callers to pair start and stop. This misleads anyone reading the background tasks. Each method should be named for what it fetches or counts, across the interface, both implementations and every caller, with behaviour unchanged.

Today each method on BranchLocationService fires one API request or posts fixed demo data or nothing. In RemoteBranchsLocationService, startLocationUpdates and stopLocationUpdates both call getListBanks. The first posts the plain bank events and the second posts the ForTicket variants. clearBranches and loadBranches both call getListBranches. clearBranches posts PinCodePresenterIlligalEvent on a 401 and BranchsLocationLoadedEvent for every other outcome, while loadBranches posts the Visitor events. refreshBranches calls getGabLocation, and selectBranch calls countTicket for one branch code. DemoBranchsLocationService does the same in fixed form: two branches, two gabs, a waiting map, a bank event carrying null, and two methods that post nothing. Nothing about location updates starts or stops anywhere, so the interface comment about pairing the calls is wrong and should go.

The fix is a pure rename to loadBanks, loadBanksForTicket, loadBranches, loadVisitorBranches, loadGabs and countWaitingClients, with every method body left as it is. I considered adding new methods next to the old ones and deprecating the old names, but loadBranches is the trap. The natural name for the main branch load already belongs to the visitor variant. So the old and new meanings of loadBranches cannot exist side by side, and the renames have to land together.

That collision is the real edge case. Any caller still calling loadBranches keeps compiling but quietly switches from visitor events to the main branch events. So I have to move LoadVisitorBranchsLocation to loadVisitorBranches in the same step as moving LoadBranchsLocation from clearBranches to loadBranches. LoadGabsTask, ClientWaitingMapTask, LoadBankListTask and LoadBankListTicketTask each need their one call updated. Any other callers of these methods still need a search. The comments that point at sibling methods also need their names updated, including the demo comment saying its branch identifiers must match the keys in the waiting map.

A test should pin down that each background task triggers the right operation. LoadBranchsLocation should produce BranchsLocationLoadedEvent, and with the demo service that event carries the two fixed branches whose identifiers are "09524" and "09520". LoadVisitorBranchsLocation should produce only the Visitor events against the remote service. The two bank tasks should produce the plain and the ForTicket bank events respectively. The waiting-count task should produce the demo map values for those two identifiers.